In the French configuration resource bundle, some confirmation dialogs drop their apostrophes. The host-removal confirmation shows "lhôte" where it should say "l'hôte". The spare-assignment and spare-unassignment confirmations lose the apostrophes in "l'affectation", "d'unités", "qu'unités" and "d'une" in the same way. These strings carry a {0} placeholder that gets replaced at runtime, and the damaged text reads as a typo to French users in exactly the prompts where they decide on destructive actions. The dialogs should show proper French with intact apostrophes and the host name or drive identifiers in place.

Domain_Remove_Confirmation, Physical_Disk_UnSpare_Confirmation and Physical_Disk_Spare_Confirmation all contain a {0} placeholder. That means they are probably formatted with MessageFormat or something that behaves like it. Under MessageFormat, a single quote starts a quoted section, so "l'h\u00F4te {0}" swallows the apostrophe and treats the rest of the string as literal text. The {0} placeholder may then never be substituted, which would be worse than the missing apostrophe. The fix is to double every apostrophe in these patterns, so that MessageFormat prints one literal quote and {0} stays live.

I am only touching strings that go through formatting. Nearby entries such as Physical_Error_Message_For_Controller_Property ("Renouvelez l'opération") have no placeholder and are probably returned as-is. Doubling their quotes would show two apostrophes, so they keep single quotes. That follows the convention Java resource bundles use: quotes are escaped only in strings that are meant to be patterns. Escaping at the call site, or skipping MessageFormat, would mean changing shared calling code for every locale. It is simpler to make the French patterns correct.

Within each affected string, every apostrophe has to be doubled, including those in the concatenated continuation pieces. In the unspare message that covers both "l'affectation" and "nombre d'unités". In the spare message it covers "qu'unités" and "d'une". Missing a single one would still open a quote and hide the placeholder. The Italian bundle needs the same treatment for the same three keys. I am also correcting its RAID 5 description, which claims tolerance for more than one drive failure, but that is a separate content fix. Other locale bundles probably deserve a check for apostrophes in placeholder strings too.

A test should format each of the three French keys with a sample argument and assert two things. The output should contain a single apostrophe at each point, for example "l'hôte", and it should contain the substituted value with no literal "{0}" left over. A second check should confirm that a non-formatted entry like the controller-property error still reads with one apostrophe.